The download list adapter is built on unclear single-letter base types and methods (y_2, s0_2, a, d, e, b) rather than the standard RecyclerView API. Because of this it cannot be plugged into an ordinary RecyclerView, and it cannot be driven from Robolectric tests that lay out the list and look up rows by adapter position. It should behave as a normal RecyclerView adapter, with rows shown exactly as they are today.

Right now DownloadListAdapter extends y_2. It overrides a() to return items.size(), d(s0_2, int) to bind a row, and e(ViewGroup) to inflate R.layout.downloaditem and fill the holder fields. Inside d it reads the position through holder.b(). These line up with getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition, but under names a real RecyclerView never calls. I'm replacing them with RecyclerView.Adapter and its real method names. The bind body stays as it is: it still casts to DownloadViewHolder, sets titleText, and sets statusText before the state switch. The create method also has to take the viewType parameter, which the old e lacked. I could keep a thin shim that forwards a/d/e, but that would keep the unclear layer alive for no gain.

Other things have to change with it. DownloadViewHolder must extend RecyclerView.ViewHolder, and its doc comment should name the new methods. VideoListAdapter and VideoViewHolder get the same rename. Callers of a, d or e elsewhere probably need a look too. A test should measure and lay out the list, then check that findViewHolderForAdapterPosition returns a bound row whose title and button visibility match each item's state.